The artist-details model classes, starting with EventsArrSoundDesigner, annotate their fields with `@c_2` imported from `com.google.gson.annotations`. That is not a usable Gson annotation. The JSON key mapping should use Gson's real field-naming annotation so the payload keys bind to the fields.

Right now EventsArrSoundDesigner imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on its four fields: `datasource`, `isProfileComplete`, `soundDesignerCode` and `soundDesignerName`. It is unclear what `c_2` is meant to be. Gson's annotation for mapping a JSON key is `SerializedName`, so this import is probably what breaks the build or the key binding. The fix is to switch to `@SerializedName` and keep each key string exactly as it is. The key strings matter: "datasource" is lower-case while the others are capitalised, and the field names are camel-cased, so the default field-name mapping would not match the payload.

The same `c_2` pattern appears in the sibling EventsArr* classes, and those need the same swap. Other files in the project may still use it and need a look. A useful test deserializes a sample payload into EventsArrSoundDesigner with Gson and checks that all four getters return the expected values, including the lower-case "datasource".